Clean up compiler and lint warnings in TabFrag1's JSON loading. getJSON1 declares an unused ArrayList. Its result is also cast to MutableList<Tab1> before being passed to addAll. This is part of a wider warning cleanup, so the build output stops hiding real problems. Behaviour must not change.

Right now getJSON1 creates `val list = ArrayList<Tab1>()` and never uses it. The method returns whatever Gson parses from the asset, or rethrows an IOException unchecked. The caller clears tab1List and refills it with `getJSON1() as MutableList<Tab1>`. addAll only needs a Collection, so the cast is useless, and the compiler flags it. It would not fail even if Gson ever handed back a read-only list.

I'll drop the unused local and pass the List straight to addAll. Reassigning tab1List isn't an option, because the adapter holds that same instance. The clear-and-refill stays as it is. The same kind of redundancy shows up in the adapters, TabFrag3, Act12 and SplashActivity, so I'm tidying those too. For a test, the list should end up with the same parsed items as before, and a missing asset should still throw.